The POI type getters in OnlineConfig can return null or an empty string. This happens when the online parameter has not been fetched yet or is not set. Callers then get nothing instead of the built-in type list. The getters for all types, community and building should only use the online value when it holds something, and fall back to their default lists otherwise.

Today getPoiTypeAll, getPoiTypeCommunity and getPoiTypeBuilding each start with a hardcoded default, such as "1203" or "1201|1202|14". They then overwrite it unconditionally with OnlineConfigAgent.getInstance().getConfigParams(...). The try/catch only protects against an exception. If the agent returns null or "", that value replaces the default, and whatever consumes these strings probably splits them on "|" or compares them. That consumer then either breaks or matches nothing.

The fix is to read the online value into a separate local. I assign it to the default variable only when it is non-null and its length is greater than 0. I keep the default-first shape and the existing catch, so an exception still leaves the default in place.

A whitespace-only value would still pass this check. I'm leaving that alone unless the config service is known to produce it. Any other getters in this class that follow the same overwrite pattern deserve a look too.

A test should mock getConfigParams to return null, "", and a real string, and check that each getter returns the default for the first two and the online value for the third.